The question detail screen keeps piling up database listeners. Every time the answer list loads again, another listener attaches to the same answers node and none are ever detached, even after the screen closes. So updates are handled several times, and a closed screen keeps reacting to new answers. The loading spinner should also be hidden on the main thread when loading fails. Separately, when a signed-in user has no profile photo, answers and comments store the literal text "null" as the author's picture instead of an empty value. All of this should be fixed.

The answer-loading method builds a reference to "community/community_question/<id>/answerList" and calls keepSynced(true). It then calls addValueEventListener with a fresh anonymous listener and throws the returned handle away. Nothing ever removes it. If that method runs more than once over the screen's life (probably from a resume path, since a pause/resume cycle reloads the list), each run adds another listener on the same node. Every change then rebuilds the list once per attached listener. Even after the activity is destroyed, the listeners stay registered and keep firing into a dead adapter and views.

I'll keep the listener in a field, answersListener, by storing the value that addValueEventListener returns. At the start of each load, if a listener already exists, I remove it from the current databaseReference before reassigning the reference. That way exactly one listener is ever live. Removing it from the old reference before the reassignment matters, because the listener is bound to the reference it was added to. I'll also add onDestroy, which removes the listener if one was registered. The null check covers a screen whose load never reached the add. Whenever the field is set, databaseReference has already been assigned. I chose this over moving registration into start/stop pairs because it keeps the existing load flow intact and only fixes the accumulation and the teardown.

In the catch block the progress bar is hidden directly. I'll wrap that in runOnUiThread so the view is only touched on the main thread, whichever thread the failure surfaces on. For the photo, String.valueOf(currentUser.getPhotoUrl()) turns a null Uri into the four-character string "null". CommonUtils.emptyIfNull then sees a non-null value and passes it through. Using Objects.toString(uri, null) keeps it null, so emptyIfNull yields an empty string. This applies to both the answer and the comment paths. It needs java.util.Objects imported in this file if it isn't already. The same pattern appears where questions are created and where a new customer's profile is saved at sign-in, so those places get the equivalent fix.

A test should build the activity, cycle pause/resume so the load runs twice, and wait for the spinner to go GONE. It should then destroy the activity and write a second answer to the node. After idling, the adapter must still report one group. That proves no listener survived destruction and that the reload did not leave a stray one behind.